The schedule module's binder mapper, like the other module mappers, extends a base type with unclear names (d_2, with a component type f_2) and exposes its work through single-letter methods a, b and c. That is not the standard androidx data binding mapper contract. So the app-level lookup that DataBindingUtil relies on probably cannot treat these mappers as ordinary mappers, and the code is hard to read. The schedule mapper should follow the standard contract, keep its current layout-to-binding behaviour, and be usable from the app's mapper registry.

Today ScheduleDataBinderMapper extends d_2. Its a() builds a two-element list: a b.m.l.a.a_2 and an AppDataBinderMapper. Its b(f_2, View, int) looks the layout id up in layoutIds and returns null when the result is not above 0. Its c(f_2, View[], int) returns null for every layout, but for a known layout a missing tag on the first view still throws. The logic is fine. The problem is the contract. The framework expects a DataBinderMapper with collectDependencies() and two getDataBinder overloads, and d_2 and its single-letter methods are not that.

I could keep d_2 and wrap each module mapper in an adapter. That would add a layer to every module, and a and b would stay unreadable. The better fix is to extend DataBinderMapper directly, rename a to collectDependencies, and make b and c the View and View[] overloads of getDataBinder. I replace a_2 with the base-adapters DataBinderMapperImpl and keep AppDataBinderMapper second. I write the base-adapters class fully qualified, because that simple name is also used in androidx.databinding and in the login module. The getDataBinder bodies do not change.

The same conversion is needed in AppDataBinderMapper, CourseDataBinderMapper, the login mapper, and probably the home and mine mappers. The app also needs a registry that lists all six module mappers plus the main layout. Both home and schedule claim layout_ad_schedule_course_item, so registry order decides the winner, and home is listed first. Tests should cover these points:
- An unknown layout id returns null.
- A schedule layout still yields its binding impl.
- collectDependencies returns two mappers in the same order.
- The View[] overload returns null, or throws on an untagged first view for a known layout.
- The registry resolves the shared layout to home's binding.